The pay-method popup still wires its item-child click through the old `e0.d` adapter with its cryptic `x(new d.b(){ a(...) })` callback. `PayMethodAdapter` now extends `app.base.BaseAdapter2`, so the popup no longer fits its adapter. Tapping a payment method should still select it.

Today `PayMethodPopup` creates a `PayMethodAdapter`, submits the methods, and registers a listener through `adapter.x(new d.b() { ... })`. The listener overrides `a(d, View, int)` and calls `adapter.setSelectedPosition(position)`. The adapter itself is moving onto `app.base.BaseAdapter2`, with `onCreateItemHolder` and `onBindItem`. The other adapters and `SignActivity` are moving to that same base class. So the `e0.d` import and its single-letter methods are out of step with everything around them.

I switch the import to `app.base.BaseAdapter2`. I register the listener with `setOnItemChildClickListener`, passing a `BaseAdapter2.OnItemChildClickListener` whose `onItemChildClick(BaseAdapter2, View, int)` does the same thing: it selects the tapped position. I assume `BaseAdapter2` exposes those names, and I still need to check that. I also need to check that it dispatches child clicks the same way the old `x` path did. A test should confirm that tapping a row's child view updates the selected position to that row.